Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 23 and 24. That makes it hard to see which Android release each branch targets. I want these checks to use the named version constants, with behaviour left exactly as it is.

In GoodsTrackReport, the method that opens the app's system settings page branches on Build.VERSION.SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to the InstalledAppDetails component. The plain numbers only make sense if the reader knows the API table. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so substituting them keeps both comparisons identical. The two branches still cover every level, and the intent built on each path does not change.

I'm using the framework constants rather than local named constants or a shared helper. The constants already exist, need no new code, and match the style elsewhere. The same settings-opening block is repeated in several other classes, and other sites compare against 18, 23 and 24. Those get the same treatment with JELLY_BEAN_MR2, M and N. Nothing new needs testing beyond confirming that each branch still fires for the same API levels, with 8 and 9 as the boundaries here.